In the Start screen's onCreate, two local names say nothing about what they hold. The field storing the chosen language is called `string`, and the native ad image view is called `ad_logo_165_layout`. Readers have to trace each one to learn what it is. Rename both to say what they hold, with no change in behaviour.

The field `string` holds the value from `prefs.getLanguage()`, which is then passed to `PopUpClick.changeLanguage` before `setContentView`. I'll rename it `language`. I use the name `language` instead of something like `locale` because the pref getter and `changeLanguage` already say "language". The local `ad_logo_165_layout` is the ImageView found by `R.id.img_native` and passed to the `Native_11` constructor. It is not a layout, and the number in its name means nothing clear. I'll call it `nativeAdImage`, which matches the view id and what the view is used for.

This is a pure rename. The order of calls stays the same: language first, then content view, then the native ad setup. `ads_count_native` is still incremented before `Native_11` is constructed. `language` is a package-private field, so I still need to check that no other class in the package reads `Start.string`. The rest of this file also needs a look for other uses of the field. There is no new behaviour to test. A build, plus a quick launch to confirm the chosen locale and the native ad still appear, is enough.